The callback that handles the surat jalan lookup for the detail screen still uses the app's own call, callback and response wrapper types, even though the rest of the app's network code uses Retrofit's Call, Callback and Response. It also imports PdfDownloadTask from the pdf package, while that task now lives in the download package. The callback needs to work with the Retrofit types and the correct download task so the detail screen builds and runs with everything else. Its behaviour for success, empty results, bad responses and connection failures must stay exactly the same.

Right now SuratJalanCallback implements ApiCallback from the api package and receives ApiCall and ApiResponse, reading the payload through a public body field. On every response it hides the progress bar. If the response succeeded and the first entry of getSuratJalans has a non-empty URL, it stores that URL in activity.linkDownload and starts a PdfDownloadTask. Otherwise, if the list is empty or the URL is blank, it shows the empty layout. onFailure hides suratJalanLayout and the progress bar and shows emptyLayout. The other callbacks and the activity are moving to retrofit2, and they import their wrappers from different packages (http, app.network). The wrapper layer is unclear and inconsistent, so this class is the one that no longer fits.

The fix is to implement retrofit2.Callback<NewSuratJalanResponse> with Retrofit's Call and Response signatures, and to import PdfDownloadTask from the download package. Retrofit exposes the payload as body(), not as a field, so the three body reads become body() calls. I could store the body in a local variable, but I'll keep the direct calls to match ChildOrderCallback and the activity's inline logbook callback. That keeps every caller's style the same. I'm not moving this logic inline into the activity, because it is already a standalone listener and the activity just passes it to enqueue.

One edge case needs care. Retrofit's body() can return null on a successful response with an empty body. This code never checked for that, unlike ChildOrderCallback, which tests body() != null. An empty list or a blank URL still falls through to the empty layout, since the size() > 0 and TextUtils.isEmpty checks are unchanged. The JwtUtils import stays for the relogin path. I still need to check that PdfDownloadTask in the download package takes the same constructor arguments this callback passes.

A test should cover four cases. First, a successful response with one entry and a URL sets linkDownload and starts the download. Second, an empty list or a blank URL shows emptyLayout. Third, an unsuccessful response either hides the layout or shows the relogin prompt, as before. Fourth, onFailure leaves suratJalanLayout and progressBar GONE and emptyLayout VISIBLE.